The head-shifting animation in the visitor layout sometimes never finishes. When there are fewer than two heads, nothing signals the end of the sequence, so the sender display stalls. If the state record changes while heads are still shifting, the last animation may not be recognised, or the wrong one may be. The sequence should always complete exactly once.

Right now a background thread loops from 0 to mRecord.wrapCount - 2, calls mHandler.moveBack for each child, and sleeps MOVE_DUR_DELAY between heads. On the handler side, the animation whose msg.arg1 equals mRecord.wrapCount - 2 gets the listener that ends the sequence. Both sides read the mRecord field live. If mRecord is replaced while the thread sleeps, the loop bound and the handler's "last head" test can disagree. The finishing listener may then go on no head, or on one that is not the last. Separately, when wrapCount is below 2 the loop sends nothing, and probably nothing else calls displaySenderFinish.

I will handle wrapCount < 2 up front by calling displaySenderFinish directly and returning. Otherwise I capture the record in a final local before starting the thread. I will post each move myself through obtainMessage with HANDLE_FRONT_MOVE_BACK, the index as arg1 and the captured wrapCount as arg2, instead of going through moveBack. The handler then compares against msg.arg2 rather than mRecord, so both sides agree no matter what mRecord becomes. I still need to check that nothing else depends on moveBack's argument layout. Tests should cover wrapCount 0, 1 and 2, each finishing exactly once, and should cover swapping mRecord mid-sequence.